When a queue id list comes back, the code and its comments describe the database check as "every id is already marked read". The flag it sets is called "already list unread", so the wording contradicts it. Readers need names and comments that say ids are stored as unread.

Right now QueueIdsCallback stores the ids in queueState. For a non-empty list it asks SurveyDatabase2 whether allMarkedRead holds. If so, it sets notNeedToDo, puts WJ_ALREADY_LIST_UNREAD into queueState, and posts QueueIdsDelayedRunnable so confirmReceiveQueue runs as a separate message. The method name, the inline comments and the runnable's class comment all call this state "already read". The flag key says "unread", and the database check is probably about ids stored as unread. Anyone reading one against the other gets the meaning backwards.

I am only renaming allMarkedRead to markAllUnread and rewording the three comments. The key WJ_ALREADY_LIST_UNREAD is already consistent, so I leave it alone. Behaviour does not change. An empty list still returns false from the method, and the callback's size() > 0 guard still means the queue is initialised through initReceiveQueue. I still need to find and update any other callers of the old name. A test should pin two things: an empty list gives false, and a list whose ids are all stored as unread sets the flag and takes the delayed path.